The list-items catalog fragment no longer matches the current CatalogThemedScaffold API. Its parameter names and content shape are out of date, so the screen does not compile. It should build again and show the list-item samples inside the scaffold, with the scaffold's inner padding respected so nothing sits under the top bar.

Today ListItemsFragment calls CatalogThemedScaffold with `screen`, `onBackPressed` and `showThemeSettings`. It also passes `content = listItemsContent(imagesScreenUiState)`, which is a prebuilt value rather than a lambda that receives padding. The scaffold now takes `titleResId`, `state`, `onNavigationClick` and `onOpenSettings`, and its content slot is given the inner padding. ImagesFragment is being moved to that same shape. To stay consistent, I keep the same argument mapping: the string resource becomes the title, `navigateBack()` goes to the navigation click, and `viewModel::showThemeSettings` goes to settings.

For content, I call the `ListItemsScreen` composable directly. Its signature takes a `modifier` first and then the `ImageScreenState`, so I pass `Modifier.padding(innerPadding)` and the state. This means importing `padding` and `Modifier`. I don't keep a separate wrapper that builds the content, because then the padding could not reach the list. A check worth making is that the first list rows are not hidden under the top bar. The scaffold call should also compile with the renamed parameters.